The bitmap memory check is far too pessimistic. It subtracts everything the heap has reserved from the maximum heap, even reserved space that is still free. So it refuses bitmaps that would actually fit, and resize or decode paths fail for no reason. It should measure against memory actually in use.

Today checkMemoryIsAvailable in BitmapUtils takes maxMemory and totalMemory, both in KiB, and treats their difference as the headroom. But totalMemory is the heap the runtime has already claimed, and part of that claim can be free and reusable. Once the heap grows, the check underestimates what is left. That is the source of the false "not enough memory" results. The correct figure for used memory is totalMemory minus freeMemory. I keep the rest as it is: the KiB rounding, the needMem of width times height times 4, and the final comparison with <=. The KDoc changes to say "memory in use".

The Java Utils.checkMemoryIsAvailable has the same bug and needs the same fix, so the two stay consistent. One thing differs. The Java version computes width*height*4 as a long, while the Kotlin needMem is an Int product that could overflow for very large dimensions. That still needs a separate look. A test should pin down that a bitmap which fits in the free portion of an already-grown heap is accepted.